When I delete an image from an advert's image list and the server refuses the deletion, the "Images (n)" heading still drops by one. If it was the last image, the "no images" label also appears, even though the image is still in the list. The count and that label should change only when an image is actually removed, so the screen matches what is really stored.

In the DELETE image branch of the response handler, the adapter calls notifyDataSetChanged and then computes the heading from AdvUserOwnImage.size() minus one. It does this before parseImageDetailsResponse has even looked at the reply. It sets "Images (n)" and, once that number hits zero, makes txtViewWhenImagesAreNotAvail visible. But parseImageDetailsResponse only removes the row at catPosition in its success branch. The 201 branch just shows the server message in a dialog and leaves the list alone. So every failed delete still decrements the heading, and a failed delete of the last image shows the empty label over a list that still has a row. The cause is that the UI update guesses the outcome instead of following it.

I'll move the heading and empty-label update into the success branch, right after the removal and notifyDataSetChanged. There the count can be the real size, with no subtraction. I won't try to fix the guess in place, because the branch that runs first has not read the reply yet. The label stays show-only, exactly as now. A test should pin down three cases: a rejected delete leaves the heading unchanged and the empty label hidden; a successful delete shows one fewer image; and removing the last image shows "Images (0)" together with the empty label.